The certificate reader in UtilSign stops after the first certificate in the byte array and ignores the rest. It should read every certificate the input holds and return the last one. The private-key loader should also go back to its plain form without its own null-input guard.

Right now the certificate method checks bin.available() once. It decodes one X509Certificate and leaves any further certificates in the stream unread. Its comment assumes the first certificate is the signer's. I want to drop that assumption and walk the whole stream. Turning the single check into a loop does this: each pass calls cf.generateCertificate on the same stream, cert ends up holding the final certificate, and an empty array still returns null. The catch is that a chain stored signer-first now yields the other end of the chain. Any caller that relies on getting the signer probably needs a look, and the outdated comment goes.

In getX509VKey, the explicit null check and its "getX509VKey(NULL)...FAIL" message go away. A null array then reaches the PKCS8EncodedKeySpec constructor, and whatever that throws replaces the old message. Callers that catch or log that message should be checked. Tests should pin down three cases: a one-certificate input returns that certificate, a multi-certificate input returns the last one, and an empty input returns null.